BMapFragment types the parent fragment it checks in onAttach as an unclear local class, `fi`, instead of the standard AndroidX Fragment. The rest of the app is moving to androidx.fragment.app.Fragment, and this spot needs to match so the parent-fragment callback lookup compiles and keeps working.

In onAttach, BMapFragment asks getParentFragment() for its parent and holds the result in a local typed as `fi`. The class name is unclear. If the parent implements MapEventListener, that parent becomes mapCallback, and a parent fragment takes priority over the activity. Other classes in the project are moving from their wrapper types (FragmentWrapper, SupportFragment, FragmentCompat and so on) to the AndroidX classes. Once BaseFragment's getParentFragment() returns androidx.fragment.app.Fragment, probably, a local typed `fi` stops compiling.

The fix is small. I import androidx.fragment.app.Fragment in place of unnamed.fi and type the local as Fragment. The instanceof check and the cast to MapEventListener stay the same, so a null parent still falls through to the activity. I still need to check whether other uses of `fi` in this file or across the project need the same swap. A test should confirm that a parent fragment implementing MapEventListener is picked ahead of the activity, and that with no parent the activity is used.